The view models still import framework pieces from short or ad-hoc packages that do not match where those classes now live. This file pulls the event bus, binding command, Rx helpers and Consumer from stray locations, and it reads preferences through an accessor that no longer fits the storage API. The file needs to build against the consolidated storage package, the mvvmhabit library and RxJava without changing any behaviour.

Right now CopyProfileViewModel imports RxBus, RxSubscriptions and RxUtils from short app packages and BindingCommand from binding. It imports CacheManager and SpUtils from separate cache and prefs packages and Consumer from app.functions. loadRegion reads the saved "sp_code" through SpUtils.getInstance(). The other view models being fixed alongside this one point the same classes at me.goldze.mvvmhabit for the bus, binding command and RxUtils, at app.storage for CacheManager and SpUtils, and at io.reactivex.functions for Consumer. They reach the default preferences through SpUtils.getDefault(). I am aligning this file with those. Keeping a local wrapper under the old names would leave two copies of the same helpers to keep in sync.

Only the imports and the one preference call change here. loadRegion keeps its order: the saved code first, then the cached region list, then country.json. The "+" prefix and the network refresh stay as they are. I still need to check the rest of this file for other SpUtils.getInstance() or CacheManager.getInstance calls. BindPhoneViewModel moves to CacheManager.get(context), so any of those would need the same update. There are no real unit tests here. Compiling is the main check, and a test could confirm that a stored "44" still comes out as "+44".